AppUtils still imports its collection helpers from a local `collections` package: ArrayUtils, BaseCollection and ListUtils. The rest of the Android code is moving to the standard Kotlin collections library. The goal is to stop depending on the local copies so there is one implementation of joining, sorting and collection base types across the app. Output such as the sorted, padded debug listing and the "(this Collection)" marker must not change.

AppUtils uses three local helpers. subarrayContentToString takes a BaseCollection as its self parameter so that an element that is the collection itself prints as "(this Collection)" and does not recurse. A debug dump joins Object[] values through ArrayUtils.join with a CallbackSwitch(6) transform and an argument of 25. The name/value Pair list is sorted through ListUtils.sorted with MultiComparator(0) before each name is padded to 50 and appended. I'm moving these to kotlin.collections. The self parameter becomes AbstractMutableCollection. The join becomes ArraysKt.joinToString with separator ", ", prefix "[", suffix "]", limit -1, truncation "..." and the same CallbackSwitch(6). The sort becomes CollectionsKt.sortedWith. Other files are making the same kind of swap: MapUtils to MapsKt, ArrayUtils.concat to ArraysKt.plus, and ListUtils.getOrNull to CollectionsKt.getOrNull with the arguments reordered.

The riskiest mapping is the join. I'm not sure what the old 25 meant, and I'm setting the limit to -1, which means no truncation. I should check that this, and the separator, prefix and suffix I chose, match the old output. Callers of subarrayContentToString have to pass an AbstractMutableCollection, so their superclass probably changes too, and that still needs a look. A test should pin down three things: the joined-array text for a sample array, the sorted and padded line format, and the "(this Collection)" self-reference output.